The coupon list activity is full of redundant explicit casts. Every access to a shop-cart coupon is cast to PSCShopCart2Data.CouponList, and every access to an adapter discount is cast to DisCount, even though the lists already carry those element types. The casts clutter the selection and flag-setting loops, make them hard to read, and hide the real types from anyone maintaining the code. The same clean-up is wanted wherever this pattern shows up in the project, such as the recommend-goods coupon in the chat message view. Behaviour must stay exactly the same.

Three methods in the activity are affected: selectBestCoupons, selectCouponsByNumber and setLcDiscountFlag. Each one indexes into a list and wraps the element in a cast before calling getters or setters. The coupon loops check getIsBestSelect against "1", or compare getCouponNumber with initialCouponNumbers. When there is a match they call setSelected(true) and setFusionNow(true). setLcDiscountFlag looks for entries whose getDiscountType is "LC", sets their discount flag, and then calls notifyDataSetChanged. These casts are probably only needed if getCouponList or getDiscounts return raw or loosely typed lists. Before I remove them, I need to check that PSCShopCart2Data.getCouponList() is declared to return List<PSCShopCart2Data.CouponList> and that the adapter's getDiscounts() returns List<DisCount>. If either one is raw, removing the cast breaks compilation, and the fix belongs on the declared return type, not on the call sites.

I could rewrite the loops as enhanced for loops or pull the element into a local variable. That would be tidier, but it widens the change beyond removing the casts. I'll keep the index loops and the repeated get(j) and get(i) calls so the structure, including the nested loop over initialCouponNumbers, stays the same and easy to compare. The null checks on couponAdapter and on getDiscounts() stay exactly as they are.

The other files need the same treatment. For example, BaseSingleChatMainGoodsMessageView casts the first element of mGoods.getCouponList() to MarketingRecommendEntity.RecommendGoods.RecommendCoupon before calling setCouponState. Removing that cast only compiles once the getter is properly generic. Because nothing changes at runtime, the main check is that the project builds with no unchecked warnings at these sites. A quick test should confirm three things. Best-select coupons still end up selected and fused. Coupons whose numbers are in initialCouponNumbers still end up selected and fused. LC discounts still receive the given flag.